The daily action plan screen no longer builds against the project's current helpers. It calls a few opaque utilities whose purpose is unclear, and it depends on an analytics accessor, an item factory and item setters that have since been renamed. Its observer generics also don't match the non-null values its callbacks take. I want it to compile again with the same behaviour as today: the loading, list and empty states swap correctly, and tapping an item toggles completion and refreshes just that row. Until this is fixed the action plan feature can't ship.

The fragment keeps a FastItemAdapter of ActionPlanItem in an auto-cleared delegate. It observes a list of UserActionPlan through a shared ResourceObserver that hides or shows the swipe-refresh list, the empty layout and the progress spinner. In onActionDone it logs an analytics event and works out a variation of -1 or +1 from timesDone. It asks CoachViewModel for the updated plan. Then it either patches the matching row in place or reloads the day when no row has that serverId.

The fragment fails to build because several of its calls point at names that are unclear or no longer line up. The adapter is filled through c_2.g using ActionPlanItem.FACTORY.toItems. The row position comes from adapter.B0. Analytics goes through AnalyticsTracker.getInstance(), and the row is updated with setActionPlan. The `create` delegate is imported from app.ui and given a nullable type argument. The observers are declared with nullable generics, ResourceObserver<List<UserActionPlan?>?> and ResourceObserver<UserActionPlan?>. Yet onSuccess takes a non-null UserActionPlan, and the list callback calls data.isEmpty() directly, so the declared types and the overrides disagree.

I'm replacing each opaque call with its meaningful counterpart rather than wrapping the old helpers. Items go into the adapter via setItems from app.adapter, built with ActionPlanItem.Factory.createList. The position comes from the adapter's getAdapterPosition. The row is assigned through the actionPlan property, and analytics goes through AnalyticsTracker.requireInstance(). The delegate comes from AutoClearedValue.Companion.create with a non-null type argument, while the field itself stays nullable. The timesDone, serverId and dueDate accesses probably resolve through extension properties in the actionplan package, so I'm importing those explicitly. I'm also dropping the outer nullability on both observers so the overrides match. I'm keeping the fastItemAdapter!! and the dueDate!! as they are; changing their null handling is outside this task.

Edge cases: the incoming list may still hold null entries, so I filter them out before handing the list to the factory. That way the factory never sees a null plan. The empty-state check still runs after the adapter is filled, so an empty result clears the old items as before. In onSuccess the match is still done by serverId, and the fallback reload for a missing item stays untouched. The cast to ActionPlanItem now passes a non-null value to getAdapterPosition.

Other files have to agree with this. The activity hosting the fragment moves its makeGone and makeVisible imports to app.ext, matching the imports here. Unrelated build fixes are landing elsewhere too, such as TrainingProgramsFragment and CoachViewModel. I still need to confirm that ActionPlanItem actually exposes a mutable actionPlan and a Factory.createList that accepts a listener. I also need to confirm that requireInstance exists on AnalyticsTracker.

A test should pin down four things. A successful load with items fills the adapter and shows the list. A successful empty load clears previous items and shows the empty layout. A list containing nulls produces only the non-null rows. On the action path, tapping an item whose timesDone is above zero sends -1, and otherwise +1. The returned plan should replace the row with the same serverId and notify only that position.